The shared test base forgets the app's statics between tests, but the AMap location SDK still keeps its last fixes across tests. Because the clock restarts each test, an old GPS fix looks fresh and becomes the next screen's first location. Tests should start clean.

endProcess already stands in for a new process. It restores Consts.HOST, clears cached preferences and file roots and the start-up singletons, unregisters EventBus subscribers and removes sticky events. The AMap location SDK (6.5.1) also holds state in statics: its last GPS, network and coarse fixes, and a last-location store with its database. These outlive the Robolectric Application. The clock starts again each test, so a fix's timestamp seems recent, and the SDK hands it back as the first location on the next screen. That makes tests depend on their order.

The SDK offers no public reset, so I'll null the static fields by reflection, the same way the other statics are cleared. The classes are named h, k, g and j under com.loc, and their field names are unclear, so I'll list each class.field pair for version 6.5.1. If the SDK is upgraded, these names may change, and Class.forName or getDeclaredField will throw, so endProcess fails loudly rather than quietly leaking a fix. A test should show that a GPS fix delivered in one test never reaches the next test's screen.